The document-fetching network calls, such as fetching form controls for a flexi-form template or for "my signature" with or without a password, still go through the old `unnamed` callback and response wrapper. The other API classes are being moved off it. As long as this class depends on the wrapper, it cannot be removed. Error handling also differs between classes: here the raw error body object is handed to the error handler. The wanted outcome is that these calls use the HTTP client's own callback types directly, as the other API classes will. The error handler should receive the status code and the real text of the error body. Success events and failure handling should stay the same.

Right now each of the three fetch methods in ControlDetailsAPI calls blockTouches(), enqueues a call from ApiClient.createService(context), and passes an anonymous ApiCallback. Its onResponse takes a single ApiResponse. The handler clears FLAG_NOT_TOUCHABLE on the window, then branches on isSuccessful(). On success it posts an event built from the public body field: the whole body for the flexi-form and plain my-signature variants, and body.response for the password variant. Otherwise it calls UiUtils.handleErrorResponse with response.raw.code and the errorBody field. onFailure takes only a Throwable and calls onFailed().

The problem is that ApiCallback and ApiResponse are a thin wrapper over the HTTP client, and the project is dropping that wrapper. BulkSignCallback, DelegateAPI, ESignatureAPI and GetAllDocumentDetailsAPI are all moving to retrofit2's Callback, Call and Response at the same time, so this class must move too or it will stop compiling once the wrapper is gone. There is a second reason. The wrapper exposes errorBody as a field. Some classes pass it through errorBody.toString(), which probably yields an object description rather than the server's message, and this class passes the field as is. Reading the body text explicitly makes the message reliable and the same everywhere.

I'll implement retrofit2.Callback directly rather than write a local adapter that keeps the old one-argument shape. An adapter would just rebuild the wrapper under another name. The sibling classes are converging on the plain retrofit signatures, so I'll match them. onResponse becomes (Call, Response) and onFailure becomes (Call, Throwable). The call argument goes unused, and onFailure keeps delegating to onFailed(). The success branch reads response.body() instead of the field, and the password variant reads response.body().response. The status code comes from response.code() instead of raw.code.

For the error text I'll call response.errorBody().string(). That method throws IOException, so it needs a try/catch. If reading fails, I'll fall back to the exception's message so handleErrorResponse still gets a string and the user still sees something. I'll use the same one-line form as the other classes so the pattern is easy to spot and later pull out into a helper. string() consumes the body stream, which is fine because it is read only once per response. The window flag is still cleared before the branch, so touches come back on both paths.

Imports change to match: the two unnamed imports give way to retrofit2.Call, Callback and Response plus java.io.IOException. This assumes the service interface methods GetFlexiFormControlDetails, getControlDetailsForMySignature and GetControlDetailsForMySignaturePassword return retrofit2.Call of the matching types. That probably goes with the ApiClient changes, but it still needs a look, since enqueue must accept a plain Callback. Any other classes still importing unnamed.ApiCallback will need the same treatment before the wrapper can be deleted.

A test should pin down four things. A successful response for each method posts the right event carrying body(), and carrying body().response in the password case. An error response calls handleErrorResponse with the HTTP status code and the exact error body text. A transport failure runs onFailed(). The window flag is cleared on both response branches. A case where reading the error body throws should show the exception message reaching the handler.